The permission-result handling in the profile screen matches request codes against bare integers, 2 for storage and 3 for camera. These have to agree with the codes used when the permissions are requested, and nothing ties the two together. Replace the magic numbers with named, shared values, matching the other activities, so the codes stay in sync and the handlers are readable.

Right now ProfileActivity's onRequestPermissionsResult branches on literal 2 (external storage) and 3 (camera). The request side probably lives in MarshMallowPermission, which issues the requests with its own numbers. If either side changes, the result is silently dropped. FamilyDetailsActivity has the same 2/3 literals, and ContactActivity uses 6 for phone calls. So I am moving all three onto constants in com.telratra.utils.Constants: EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE and PHONE_CALL_PERMISSION_REQUEST_CODE. In FamilyDetailsActivity I am also replacing the EXIF orientation literals 6, 3 and 8 with ExifInterface constants.

The values have to stay 2, 3 and 6, because whatever requests the permissions still needs a look to confirm it sends the same numbers. Ideally it should reference the same constants too. Inside the branches, behaviour stays the same, including the empty-grantResults check here. A test should grant storage and camera and confirm that the right branch runs.